The cloud document search screen has three problems. Typing quickly starts several searches that all keep running, so an older, slower result can arrive last and overwrite the list for the current text. The screen also closes on the finish broadcast meant for the local tool file screen rather than the cloud one. And after a downloaded cloud file returns with a successful result, the screen opens it again itself. Only the latest search should update the list, and the screen should react only to cloud-related events.

Right now every change to viewModel.text starts a new search. Each subscription is added to a lazily created CompositeDisposable that is only disposed in onDestroy, so earlier searches keep running and whichever finishes last calls onSearchResult and replaces the list. The comment even describes this as intended, but it lets stale results win. The simplest fix that matches the existing structure is to clear the composite before adding the new disposable whenever it already exists. clear() disposes the old searches but keeps the container usable, unlike dispose(), which would make it reject later additions. The first search still creates the composite, and onDestroy still disposes whatever is left. Both comments that describe the old behaviour need updating.

The receiver registered in onCreate listens for "local_broadcast_finish_tool_file_activity_kek", which appears to be the finish signal for the local file flow. This screen should listen for the cloud variant, "local_broadcast_finish_tool_cloud_file_activity_kek". I still need to confirm that the cloud flow actually sends that action, because otherwise the screen would never close on it.

In onActivityResult, when the result is RESULT_OK and selectedFile is set, the code stores the cloud-file JSON under the local path and then calls ReaderNavigator to open the file. That probably duplicates work the download or tool screen already does, so the file opens twice. I plan to drop that whole block, but first I need to check whether the preference write under the local path happens elsewhere too. Tests should check that only the most recent search's result reaches the list, that the broadcast filter uses the cloud action, and that returning with RESULT_OK no longer opens the file a second time.